When an extra resource that needs unzipping finishes downloading, the extraction directory is derived from the writable path plus the current download path rather than from where the archive was actually saved. If those two differ, the contents land in the wrong directory, or the folder-creation decision is made from the wrong folder name, and the resource is then missing where the app expects it. Archives should always unpack next to the saved file. While in this class, the small readability issues around map setup, a vague boolean name and duplicated file-name lookups should be tidied up too.

In the download-completion branch of ExtraFileData, once a file is known to need unzipping, the code builds outputDirectory by calling FileUtil.getLastFileDir on MainApplication.getInstance().getWritablePath() + curDownPath. It then takes the last directory name from that result, asks UnzipUtil.isCreateDir about it, and calls UnzipUtil.unZip(savePath, outputDirectory, isCreateDir). So the archive is read from savePath but the destination comes from a separately assembled string. Probably savePath is the real on-disk location of the download and curDownPath is a relative path that only sometimes matches it. When they diverge, both the output folder and the isCreateDir decision are computed from the wrong path.

The fix is to derive outputDirectory from savePath itself. That makes the destination and the archive agree by construction, and the lastFileName/isCreateDir logic then looks at the real parent folder. I prefer this over patching how curDownPath is assembled, because any other reconstruction can drift again, while savePath is already the value unZip reads from. I still need to confirm that savePath is an absolute file path that includes the writable-path prefix. If it is only relative, getLastFileDir would give a relative directory and extraction would go somewhere unexpected.

Alongside that fix I'm making behavior-neutral cleanups. In updateExtraJson I put the new HashMap straight into extraMap instead of going through a temporary variable. In the same-version copy loop I rename the result of copyOrUnzipFileFromSameVersionDir from flag to copied, so the updateExtraJson/waitToDeleteList/break sequence reads clearly. The ordering comment about break following updateExtraJson stays as it is. In the two helpers that build the cache path under /res/extra/cache/<md5>/, I reuse the already computed fileName instead of calling FileUtil.getFileNameWithSuffix(fd.getPath()) a second time. Both derive it from fd.getPath(), so the value is identical.

A test should download, or simulate the completion of, a zip whose savePath directory differs from writablePath + curDownPath. It should assert that the contents end up beside savePath, and that isCreateDir is evaluated from that directory's name. A second case should confirm that the same-version copy path still populates md5list through updateExtraJson and writes to the same cache path as before.